The main screen is an empty shell. Its bottom tabs (index, consult, blog, wallet and cloud office) all load nothing, and the left and right sliding panels never get any content. Users see a blank page no matter which tab they pick. Each tab needs to show its real page. The left panel should show the main side menu and the right panel the blog side panel. The wallet page should also refresh its data every time the user switches to it, so balances are never stale.

MainActivity wires the RadioGroup to itself and calls check(R.id.main_tab_rb_index) on first creation. The check handler hides and shows tab fragments by tag and adds any missing fragment through newTabFragment. That method returns null for every id, so nothing ever appears. The sliding containers main_sliding_left and main_sliding_right are also never filled. The tab-switching mechanism itself already works. What is missing is the mapping from radio id to fragment and the panel setup.

I'll make newTabFragment a switch that returns MainIndexFragment, ContactsFragment, MainBlogFragment or MainWalletFragment, with MainCloudOfficeFragment as the default for the remaining tab. The panels go in once, inside the same savedInstanceState == null branch that does the first check, through one transaction. On recreation the fragment manager restores them, so I don't replace them again. For the wallet refresh I call isRefresh() on the fragment after the transaction. That only makes sense once the fragment is attached and its views exist. A plain commit() is asynchronous and would leave a newly added wallet fragment without views, so I switch to commitNow(). The tag-based lookup already reuses existing fragments, so a revisit calls isRefresh() on the live instance. I still need to check that isRefresh() tolerates being called before the first onResume.

ContactsFragment reads a requestContacts extra and registers for the contacts-updated broadcast, so it runs fine as a tab. It also hides its own title bar only when hosted in MyContactActivity. A test should confirm that each radio id shows the expected fragment class and that switching tabs never creates duplicate fragments. It should also confirm that returning to the wallet tab triggers a refresh, and that a rotation does not re-add the panels.